Threads that a signed-in user publishes from the board list do not reliably show up on that user's own page (我的主页) or in their works list, so the profile does not reflect what was just posted. The wanted outcome: a user's page and works list show that user's threads newest first, and each row opens its thread. Another user's page shows only that user's threads. An unknown uid is refused with "用户不存在". This matters because the profile is where people go to find and reopen what they wrote, and other users' pages must not mix in someone else's posts.

The profile screens load their content from the test server behind ServerTest. I need to check how that server builds the user pages today. My guess is that the content tab and the works list are served from their own canned data, separate from the forum threads in server.store. If so, a thread posted through ForumPublishActivity lands in the forum store but never reaches PersonHomeActivity or PersonArticleActivity. That gap is what I want to close and then pin down.

The fix I favour is to build a user's page entries from the same store the forum writes to. I would filter by author and sort newest first. The alternative is to keep a second list and append to it on publish, but two sources can drift apart, and the ordering would then rest on the order of inserts rather than on the threads themselves. One source of truth also means a row's thread id is the real one, so tapping it opens the right thread page.

Deriving profile content from the shared data changes what some existing screens show, so tests elsewhere need new expectations. ProfileTest's works-list check should now wait for "本地风光（付费）" next to "小林的内容作品". In FeedTest, the circle follow module's first name becomes "小林", and the second ad's click is logged under "周末去哪儿玩", which is the thread it opens. I'll go through the rest of the suite for other titles that came from the old data.

The new test has one subtle part: reading the first content tab of PersonHomeActivity. I'll take the first BlendFragment from the fragment manager and wait until its adapter's footer state reaches at least 1104, which I take to mean loading has finished. Then I walk the RecyclerView from the last position back to the first. I scroll to each position, idle the main looper, and read R.id.tv_title from the row at that position. Walking from the end and inserting at the front gives top-to-bottom order. It also avoids relying on views that scrolled away and were recycled. Rows without a title, such as headers or the footer, are skipped.

The scenario goes like this. I add a user, sign in, and publish "旧书转让" and then "周末约球" from the board's publish button, waiting for each form to finish. The own page (pelmevex://profile) must list exactly 周末约球 then 旧书转让. Tapping the row opens a thread page whose HTML has <h1>周末约球</h1>, and the profile activity stays open. The works list for the new uid must hold both titles. For uid 2, the first three rows must be 老街改造, 新开的面馆怎么样 and 谁家猫丢了, and the new user's thread 旧书转让 must not appear at all. For uid 99 the page must show "用户不存在".

These cases pin down ordering by recency, filtering by author, the link from a row to its thread, and the unknown-user path. Together they should catch a regression that puts back separate data, mixes up authors, or leaves pages for missing users half-empty. The test also imports the profile activities, BlendFragment and androidx Fragment, so those imports are needed.